The user API interface declares every endpoint as returning an `ImageSource<T>`. That type name is unclear and does not match how these calls are actually consumed. Callers end up chaining single-letter methods like `.a(...)` and holding unclear handle types, so the code is hard to read. It is also hard to line up with the RxJava transformer and subscriber helpers the app already uses.

The user endpoints (profile, address, kindergarten, avatar, account actions) should be declared as plain RxJava `rx.Observable` streams. Callers could then compose, subscribe and cancel them in the ordinary way, consistent with the rest of the networking layer.

Today every method in UserAPI returns `ImageSource<T>`, imported from a `reactive` package. The Kotlin API interfaces changing alongside it import an `ImageSource` from a `stream` package, which is unclear. The call sites in UserRequests treat the result as a stream but go through unclear one-letter methods: `.a(ViewClickUtil.ioToMainTransformer())` followed by `.a(subscriber)`, returning something typed `k.l_2`. Nothing about those names tells a reader that this is an RxJava chain with a scheduler transformer and a subscription handle. That is exactly what the surrounding helpers, `ioToMainTransformer` and `ErrorHandlingSubscriber`, are built around.

The root need is for the declared return type to be the real RxJava 1 type. Retrofit picks its call adapter from the declared return type. Declaring `rx.Observable<T>` lets the standard RxJava adapter produce these streams, and I still need to confirm that the adapter is the one registered where the Retrofit instance is built. I could instead keep `ImageSource` and teach the code to bridge it, either through a custom call adapter or by wrapping each result. That would keep an extra, poorly named abstraction alive for no gain, and every caller would still need the odd method names. Switching the declarations directly is simpler, and it lets callers use `compose` and `subscribe` with their ordinary meanings.

The interface change itself is mechanical: swap the import and the return type on every method. All HTTP annotations, paths, `@Query`, `@Body`, `@Part` and `@PartMap` parameters stay exactly as they are. A few cases deserve attention. `lockUser` and `punishSpam` return a stream of `Void`. RxJava 1 tolerates null emissions, but I want to check that an empty response body completes cleanly rather than erroring. `updatePost` is overloaded on two body types against the same path, and `updateKindergarten` and `updateKinderGarden` share a path too. Those overloads remain valid with the new return type. The multipart `updateUserInfo` variants keep their part names unchanged.

This is not a one-file change. UserRequests has to move from `.a(...)` to `.compose(...)` and `.subscribe(...)`, and its methods should return `rx.Subscription` instead of `k.l_2` so callers can unsubscribe. `loadMyUserInfo` returns nothing, and that stays as it is. While touching those builders, the user id passed as the first `KtProfileUpdateVo` value moves from `UserSession.instance().id` to `UserSession.getCurrentUserId()`. It is still read at call time, and the Javadoc describing the positions should say so. The Kotlin interfaces, KtMemberAuthApi and KtMiniNoticeAPI among them, get the same import and return-type swap. Other files probably use the same pattern and need a search for remaining `ImageSource` references and `.a(` chains.

I also need to check every caller that stored the old handle type or called other single-letter methods on the result. Those will no longer compile, and each needs to be mapped to the corresponding RxJava operator by intent, not guessed.

A test should pin down a few things. Each UserAPI method, created from the app's Retrofit instance, should return an `Observable` that emits the parsed body and completes. The request method, path and query or body encoding must be unchanged, for example `changePassword` sending both `oldPassword` and `newPassword` as query parameters. The `Void` endpoints should complete without error on an empty body. On the UserRequests side, a returned `Subscription` should actually cancel delivery when unsubscribed before the response arrives.